From an application in the dashboard, the order-sheet screen picker only offers history (হিস্টোরি) and notice/hearing (নোটিশ/শুনানি). Officers also need to open the report (প্রতিবেদন) and the proposal letter (প্রস্তাবপত্র) for a case from that same list. Without these entries, those documents cannot be reached to read, comment on or sign.

MainActivity builds the picker from an ordered map of Bengali labels to activity classes. It uses a LinkedHashMap, so the dialog rows follow insertion order, and a tap starts the class stored at that position. Today the map holds only OrderHistoryActivity and OrderNoticeActivity. The report and proposal screens exist as activities in the odersheet package, but nothing in this menu points to them.

I will add the two entries after the existing ones, with their imports. That keeps the current positions of history and notice stable. I will not build a separate menu or a switch on position, because the map already drives both the labels and the navigation. The MainActivityTest array of expected screens has to grow to match, and its check that clicking row i starts class i pins down the order. Other tests open each screen through its label, so the labels must stay exactly "প্রতিবেদন" and "প্রস্তাবপত্র". I should probably also confirm that both activities are declared in the manifest.